After a rotation or any other configuration change while a topic is open in the religious guide, the topic's headings do not come back. The same topic, headings and navigation should reappear, because users routinely rotate phones while reading.

GenelBaslikViewFragment gets its DiniRehber and icon only through the two-argument constructor and keeps them in fields. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so rehber is null and the headings can't be built. I'll put the rehber into the fragment's arguments in the constructor and read it back in onCreate when the field is null. The arguments Bundle survives recreation, which a field would not. Putting it there requires DiniRehber, GenelBaslik, AltBaslik and AltAltBaslik to implement Serializable.

The Drawable icon can't go into a Bundle, so a recreated fragment shows the headings without it, and I'll note that in the constructor's doc. The code that uses icon probably still needs a look to make sure a null icon is tolerated. The test should open a topic, recreate the activity, and check that the title is still "Abdest", that there are two headings, and that clicking the second one still navigates.